Activities don't agree on what they pass as the authentication argument to API calls. Some pass `token`, some `requestTag`, some `requestQueue`. The power-price screen needs to load and save pricing with the same access token as every other screen, so calls authenticate consistently.

Today `loadPricing` and `savePricing` in PowerPriceSettingActivity pass the inherited `token` field as the first argument to `ElectricStatisticsApi.getPowerPricing` and `setPowerPricing`. Across the app, activities hand different fields into that same auth slot: `token`, `requestTag` in ChooseDevicesActivity and AddGroupActivity, `requestQueue` in TimerEditActivity. The cleanest fix is to standardize on one base-class field, `accessToken`, rather than patch each screen with its own alias. Both calls here just switch to `accessToken`; the device number, the `powerPricing` object and the callbacks stay as they are.

The same rename has to reach everywhere `token` is read from outside an activity. That includes callbacks such as ReconnectCallback and SmartLinkQueryCallback, which use `activity.token`, and static helpers like `updateSlaveName`. The base classes probably need to expose `accessToken` too. I still need to check whether the old field names have to stay for code I haven't touched. A test should confirm that loading and saving pricing send the current access token.